When a game is saved to a slot and the device cannot write the saved games' data, the save should not look as if it worked. Today a failed write may leave the dialog behaving as if the save succeeded. The save dialog should stay open and the slot should still show as empty ("?"), so players are not misled into thinking their game is stored.

The save-to-slot flow is opened from the stats panel by the save action whose id is 1, which brings up saveLoadDialog. Clicking a slot then writes the game out. What happens to the dialog and the slot label when that write fails probably needs a closer look. My guess is that a storage exception is either swallowed or not checked before the dialog closes and the label updates. The fix is to find out whether the write succeeded before changing any UI state. On failure the dialog stays the current screen and getSlotLabel(0) keeps returning "?". I would rather do this than retry or show the saved state optimistically, because a slot label that claims a save exists when none does is worse than no feedback at all.

To make the failure happen reliably in the test, I put a directory where the preferences blob file would go, under the user home's .prefs folder keyed by the process pid. Any file write to that path then fails. The test has to delete the directory right after the click so later tests are not affected. It pins two things: the dialog is still current, and slot 0 still reads "?".